The "Invalid input" check in ProtectedPortPanel is hard to read. It uses shouty, numbered locals like VAL_1 and VAL_2, intermediate index variables, and an unused boolean array. Clean it up so the logic is obvious to readers, with the panel's behaviour left exactly as it is now.

Right now, when loadRows returns exactly one row, the code reads the first two cells of that row into VAL_1 and VAL_2. It stores the result of indexOf("Invalid input") for each cell in a separate int, then tests whether either one is not -1. If so, it clears portTable, shows the read-write access message and returns. There is also a `boolean[] ports = new boolean[2]` that seems to be unused; I still need to confirm nothing later in the method reads it before I drop it. I'll name the two cells `port` and `protection` after what they hold and put the indexOf calls straight into the condition. I'm not switching to contains(), which would be a different call even though the meaning is the same. This is the same kind of renaming already going on in other panels.

Behaviour has to stay the same. The check still runs only when there is exactly one row. Either cell containing the marker still triggers the error and the early return, and a null cell would still throw just as it does today. A test should cover three cases. A single row with "Invalid input" in either column should clear the table and show the error. A single row without the marker should go on to normal processing. Multiple rows should skip the check.